The fish and eyes game state fields in the application class have misleading names. In the fish game, the question counter is called fishScore, the points total is called fishLives, and the chosen colour, correct count and player's pick are called fishLevel, fishRound and fishCount. That makes the game logic hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now fishScore counts questions from 1 to MAX_QUESTIONS. skip() increments it and indexes the lights with it. fishLives collects the +20 per correct answer and is what showScore displays. fishLevel is the asked colour index, fishRound is the correct count (colorCounts for that colour), and fishCount is the tag of the tapped choice. I'm renaming these to fishQuestion, fishScore, fishAnswerColor, fishAnswer and fishSelected. The eyes game gets eyesQuestion beside eyesScore and eyesRound, and eyesLives goes away.

Reusing the name fishScore for a different meaning is the risky part. Every old use of fishScore has to become fishQuestion before fishLives becomes fishScore. That covers FishQuestionActivity, FishChoiceListener and FishJudgeActivity, including the MAX_QUESTIONS check, the light switch, and the updateRecord index minus one. Any use of eyesLives or eyesScore elsewhere probably needs a look too. fish_init still zeroes only the counter and the points, and its doc comment changes to match. A test should confirm the lights advance per question and the displayed score goes up by 20 per correct answer, as before.